The generated JSON adapters for our models, including the DTCI token payload, raise their decoding errors through calls on Moshi's Util helper that use cryptic one-letter names (Util.x, Util.o, Util.c). Those short names are not the helper's real public ones, so the adapters are hard to read and probably will not build or link against the Moshi library we ship with. Each adapter should refer to the helper by its proper names. Decoding behaviour must stay the same: an explicit null and a missing required key should still fail, at the same points, naming the same property and JSON key.

The DtciTokenPayloadJsonAdapter reads a JSON object field by field. For each of its eight required properties (subscriptionId, expires, issuedAt, issuer, audience, entitlements, origin, trustLevel), the read loop checks whether the value that came back is null. If it is, it throws Util.x with the Kotlin property name and the JSON key, such as "sub", "exp", "iat" or "trust_level". After endObject, a second pass checks each local in a fixed order and throws Util.o for the first one still null. That second pass catches keys that never appeared at all. The comments in the file already describe this split: Util.x means "explicit null" and Util.o means "missing".

The trouble is the names, not the logic. Util.x and Util.o do not say what they do. Moshi's Util exposes these factories as unexpectedNull and missingProperty, and the other adapters in the project call the same things, along with Util.c, which is the default-constructor marker. Against the real library these short names probably do not resolve. So I am renaming the call sites. I am not wrapping them, and I am not adding a local alias object that maps x to unexpectedNull. An alias would keep the unclear names around and hide which Moshi API is in use. A direct rename keeps each adapter looking like what Moshi's codegen normally produces.

For this file that means every Util.x becomes Util.unexpectedNull and every Util.o becomes Util.missingProperty. The argument lists stay exactly as they are: property name first, JSON name second, reader third. The order of the after-loop checks does not change, so the first missing field still decides which error is reported. The null checks inside the loop still sit right after each adapter read, so a present-but-null key still fails while the object is being read, before the missing-key pass. The nullableStringAdapter reads for issuer, audience and origin keep their null checks, so a JSON null there is still rejected with an unexpected-null error.

This cannot be a one-file change. The Podcast show, podcast response, Meter, Video, VideoResponse and Metadata adapters use the same short names, and VideoResponse and Metadata also pass Util.c to getDeclaredConstructor. That becomes Util.DEFAULT_CONSTRUCTOR_MARKER. If any adapter is left on the old names, it will probably break the build the same way. So I will search the whole source tree for Util.x, Util.o and Util.c, not only the adapters I already know about.

There are a few edge cases to keep in mind. Any field with a default, like authorization in VideoResponse, still goes through the mask and the reflective constructor, and only the marker argument changes there. Primitive fields like expires (Long) and trustLevel (Int) still use the elvis-throw form, so they are never boxed into a nullable result. The messages should still come from Moshi's own formatting, which includes the property name, the JSON name when it differs, and the reader path.

Tests should pin down both failure modes for at least one required field in this payload. Decoding with "sub": null should throw a JsonDataException during reading that names subscriptionId and sub. Decoding an object with no "sub" key should throw a JsonDataException that reports it as missing. A payload missing several fields should report subscriptionId first, since that is the first check in the order. A fully valid payload should decode into the same DtciTokenPayload values as before. A VideoResponse without authorization should confirm that the default-constructor path still works with the renamed marker.